The file download screen is out of step with the renamed chat, download-manager and download-dialog APIs. The message lookup, the dialog's cancel hook and the download cancel call probably no longer resolve, so the screen does not build. It should use the current names while behaving exactly as before: the same message is opened, and cancelling still stops the download.

Today the activity looks up the message with ChatManager's getMessageById. For a plain message it uses msgId. For an item inside a merged message it uses mergeMsgId and then takes the item at localPosition from the parsed CombinedMsgContent. When the dialog is first created, it gets a cancel listener that calls MediaDownloadManager's cancelDownload with the activity's msgId. Those three entry points now go by getMessageByIdent, setCancelListener and cancelTask. The surrounding APIs are being given readable names across the project, so I will update the call sites to match. I will not bring back the old names as aliases, because that would leave two names for one operation.

Nothing else should change. A position at or past the item count still leaves messageItem null, which makes onCreate finish with a toast. The dialog is still built only when progressDialog is null. Cancel stays keyed by msgId, even for merged items. I still need to check that the renamed methods have the same meaning and return values, and look for other callers of the old names. A test should open a plain message and a merged item and confirm that cancelling calls cancelTask with the activity's msgId.